In Wallpaper3dObject's Bezier smoothing code, the control-handle index is held in a variable called `temp`. The same name is reused in both the handle-building loop and the segment loop, so it is hard to see that it always indexes into `extraPoints` as a previous-side or next-side handle. A throwaway local is also created just to add each sampled curve point to `bezierPoints`. I want this code to read clearly, with a descriptive name for the handle index and no needless temporaries. The output and behaviour must stay exactly the same.

In this part of Wallpaper3dObject, each original point `i` gets two control handles in `extraPoints`. The previous-side handle sits at index `2i`. The next-side handle sits at `2i+1`, taken modulo `originCount * 2`. Both handles are built by offsetting the neighbouring midpoints by the vector from `midInMid` to the original point, then pulling them toward the point by `SCALE`. A later loop walks the segments from `i` to `i+1`. Each segment takes the next-side handle of `i` and the previous-side handle of `i+1`, and the code samples the cubic curve with `bezierX`, `bezierY` and `bezierZ`.

The problem is only about readability. The index into `extraPoints` is called `temp` in both loops, and it gets reassigned partway through each iteration. Existing comments already explain the `2i+1` and `2i+2` layout, but the variable name gives no hint that it is a handle index. Calling it `temp` also suggests it is scratch storage, when it carries the key index arithmetic. In the sampling loop, `tempP` is created only to be passed straight to `bezierPoints.add`.

My plan is to rename `temp` to `handleI` in both places. The name ties it to the handle layout the comments describe, and it matches the `i`/`backI` style used nearby. I'll inline the `new Point(px, py, pz)` into the `add` call. I considered splitting each index into two separate variables, such as a previous-handle index and a next-handle index, instead of reassigning one. But the reassignment is paired with the modulo wrap, which the comments explain in place. Keeping a single variable keeps the change small and avoids touching the logic. I'm also leaving the repeated x/y/z arithmetic as it is. Pulling it into a helper would be a structural change, not a rename, and the goal is zero change in behaviour.

The edge cases to keep intact are the modulo wraps. For the last point, its next-side handle index `2(originCount-1)+1` equals `2*originCount-1`, so the modulo leaves it unchanged. The comment says this wraps to index 0, which it probably doesn't, but I'll leave that comment alone and not treat it as part of this change. In the segment loop, `(handleI + 2) % (originCount * 2)` never actually wraps, because `i` stops at `originCount - 2`. The same holds for `j = (i + 1) % originCount`. I'll keep every expression exactly as it is and change only the name. Both declarations are scoped inside their loops, so using the same name twice causes no shadowing problem.

Nothing else has to change. Both names are method-local, so no other code refers to them. Inlining the `Point` construction doesn't change evaluation order, since the values are computed before the call either way.

For testing, the useful check is a regression test. Feed in a fixed set of original points, with and without the closing wrap, and confirm that `bezierPoints` holds the same count and the same coordinates, within float tolerance, as before the rename. Including a small `originCount`, such as two or three points, would cover the index arithmetic at its boundaries.